The check-receive-detail Dagger component, like its sibling components, refers to the MVP framework and to Dagger's internals through short, unclear names: a_2 for the app component, c_2.a for presenter injection, and single letters for the component accessors and provided types. The framework's API is named differently: AppComponent, IRepositoryManager, ImageLoader, AppManager, and accessors such as gson() and repositoryManager(). The component code should use those names so it builds against the framework and can be read and maintained. Injection behaviour, scoping and error handling must not change.

Right now the component implementation holds its upstream dependency as an a_2. It injects the presenter through com.jess.arms.base.c_2.a. Its provider adapters call appComponent.b(), h(), c(), d(), f() and a() and hand back types such as com.jess.arms.c.j, com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. None of this says what anything is. The only way to tell which accessor returns Gson and which returns the repository manager is from the Provider type parameters and the adapter class names. Even those class names can mislead: CacheProvider actually hands out the repository manager.

The need is to express the same wiring against the framework's descriptive API. That means typing the dependency as com.jess.arms.di.component.AppComponent and injecting through BaseActivity_MembersInjector.injectMPresenter. The accessors map one to one: b() becomes gson(), h() becomes repositoryManager(), c() becomes rxErrorHandler(), d() becomes imageLoader(), f() becomes appManager(), and a() becomes application(). The provided types become IRepositoryManager, ImageLoader and AppManager under their integration and http.imageloader packages. I take the mapping from what each adapter already returns, so the meaning of each provider stays fixed and only the spelling changes.

I'm doing a straight rename rather than a wider cleanup. Renaming CacheProvider to match what it returns would be tempting, but the adapter names are private to this class, and changing them adds churn with no gain in correctness. The same holds for the adapter comments that describe the null-check and no-caching rules. They stay true after the rename, except that the GsonProvider doc mentions appComponent.b() and now has to say gson(). Each adapter's get still goes through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The builder setter still rejects null, and build() still checks the app component before the view. The presenter is still injected before CheckReceiveDetailLfsActivityInjector.injectDetailPojo.

One observable detail does shift. The IllegalStateException that build() throws when the app component was never set builds its text from the class's getCanonicalName(), so the message will now name com.jess.arms.di.component.AppComponent. Anything that matches on that text would need a look, though I expect nothing does.

This is not a one-file job. The check-task-detail component has the identical pattern with CheckReportView. The check-assign-list component also injects fragments via the obscure e_2.a, which becomes BaseFragment_MembersInjector.injectMPresenter. The client-list component uses dagger.internal.a_2.b and c_2.a, which become DoubleCheck.provider and InstanceFactory.create. Other components probably follow the same shape and need the same treatment, and the Builder interfaces they implement must declare appComponent(AppComponent) too, or the @Override setters won't match. I'll search the module for every remaining reference to the short names so none is left half-converted.

A test should pin down the contract that must survive. First, build() without an app component throws IllegalStateException whose message ends in " must be set" and names AppComponent, and a missing view likewise names DetailDialogView. Second, an AppComponent whose gson() or repositoryManager() returns null makes the matching provider fail with a NullPointerException carrying the non-@Nullable message. Third, injecting the activity twice from one component instance gives the same presenter and the same detail pojo, since both come from the scoped providers. A plain compile of the module is the first gate, because a wrong accessor name fails there.